The list screens each page their rows through a load-more base adapter, but the adapters do not agree on its hooks: one uses names like bindItemViewHolder and reads rows through getDataList() with a cast, while another uses onMyBindView and mList. The list screens should share one load-more adapter base. It should show a footer that asks for the next page and says when there are no more. The share-prize list must keep working on top of it, including the like toggle that refreshes only the heart icon rather than rebinding the whole row.

SharePrizeListAdapter currently overrides bindItemViewHolder, bindItemViewHolderPayloads and createItemViewHolder. Both the payload path and updateThumbUp fetch the row through getDataList() and cast it to ShareGoodsBean. The shared base, RecyclerLoadMoreBaseAdapter, is now the one all list screens use, and its hooks are different. Rows come from onCreateItemViewHolder and are bound by two onBindItemViewHolder overloads: a plain one, and one with payloads that by default falls back to the plain bind. The rows sit in a public dataList typed as List<T>. With the old names, the @Override annotations no longer match anything, so this adapter has to move to the new hooks. WinnerBuyRecordAdapter is making the same move from onMyBindView and mList.

I'm renaming the overrides rather than adding forwarding methods in the base. Keeping one set of hook names across the Java and Kotlin adapters is the whole point, and @Override will catch any hook I miss. Because dataList is typed, the ShareGoodsBean casts go away. The payload handling stays as it is: an empty payload list means a full rebind, and anything else is read as an int and compared with thumbUpPayload. That means only int payloads may be posted to this adapter. The footer sits at position dataList.size(), after every row, so row positions still index dataList directly.

One edge case is updateThumbUp. setData replaces dataList with a new list, so a pos held from before a refresh may point at a different item or past the end. The caller still has to pass a current position. A test should check three things. First, updateThumbUp flips is_thumb_up and updates only the like image through the payload path. Second, an empty payload rebinds the whole row. Third, the footer holder never reaches the item bind, which probably depends on how the base's onBindViewHolder routes it and is worth a look.